Pressing Back while the splash screen is showing closes the splash, but the main periodic table screen still opens a moment later. A user who backs out during the splash should leave the app with nothing opening behind them.

Today the splash thread in WelcomeActivity waits out _splashTime, and its finally block always calls finish() and starts MainActivity. That covers the interrupted case too, and it also fires after the user has already pressed Back. So Back only removes the splash, and the timer then launches the main screen anyway. I move the launch out of the finally block, after the try/catch. The thread then returns early on InterruptedException, and it also returns if isFinishing() is already true, which is what Back leaves behind. I make _active volatile, since the UI thread writes it and the splash thread reads it. A touch still ends the wait early and must still open the main screen.

The new test in WelcomeActivityTest builds the activity, calls onBackPressed, and sleeps past the splash time (1200 ms against 900). It then asserts that getNextStartedActivity on the application shadow is null. The existing touch test keeps checking that a tap reaches MainActivity quickly.